Several screens cannot find the drawables they ask for. The album and artist placeholder art is defined but cannot be reached from Res.drawable. The tab style previews and the update badge refer to images that have no entry at all: preview_first_1 through preview_first_6, preview_second_1 through preview_second_3, and system_update. Every one of these references should resolve under the name callers already use. Each should point at the matching image in the app's resource package, so these screens build and show their artwork. The call sites should not need to be rewritten.

Right now DrawableResources holds lazy DrawableResource definitions for defaultAlbumArt, defaultArtistArt and appIconMenuDark. Each carries a note saying it is created but never exposed through an accessor. The extension properties further down give Res.drawable access to the M and Min variants, such as defaultAlbumArtM and defaultArtistArtMin, but not to the plain defaultAlbumArt or defaultArtistArt. Callers that want the full-size placeholder have nothing to call. The preview images and the update icon are in a worse state: there is no definition for them in the object, and no accessor.

For the two placeholder arts the fix is small, because the definitions already exist. I add Res.drawable.defaultAlbumArt and Res.drawable.defaultArtistArt next to their M and Min siblings, each forwarding to the existing lazy property. The "never exposed" notes no longer describe the file correctly, so I drop them, including the one on appIconMenuDark. I still need to check separately whether that drawable is reachable from anywhere.

For the new images I define one lazy DrawableResource per file inside DrawableResources:
- The ids follow the existing "drawable:" scheme.
- Paths sit under composeResources/com.norvitix.puremusic.shared.generated.resources, which matches the package the string resources are moving to.
- The nine preview PNGs exist only at one density, so each gets a single ResourceItem qualified with DensityQualifier.XXHDPI under drawable-xxhdpi. On other densities the lookup probably falls back to that lone item, which is acceptable for preview placeholders.
- system_update is an XML vector under plain drawable, so its qualifier set is empty.
- Offsets stay at -1, -1, like the other entries, meaning the whole file is read.

The naming needs a deliberate choice. Everything else in this file exposes camelCase accessors, and the obvious path would be previewFirst1 and so on. But the callers already write Res.drawable.preview_first_1 and Res.drawable.system_update, using the file names. So the public accessors take those snake_case names, while the backing properties in DrawableResources stay camelCase to match their neighbours. The alternative, renaming every call site, touches more code for no gain, and it would make these names disagree with the asset file names people search for. I add a short doc comment on the block so the mismatch reads as intentional. The new accessors go at the end of the accessor list, since there is no meaningful order to preserve.

Other work travels with this. The PNGs and the XML have to actually be present at those paths in the resource package, or loading fails at runtime rather than at compile time. The string resources elsewhere move their paths from the com.example package to com.norvitix at the same time, so drawables and strings resolve from the same generated-resources directory. Strings that callers use but the generated accessors lack get their own definitions in a separate file. The string-side accessors for selectAllFolder and settingPlayPagePlayBtnColorTitle get exposed as well.

A test should check that each new Res.drawable accessor returns the same instance as its DrawableResources property. It should also check that each id and path match the file name, with the preview items carrying exactly the XXHDPI qualifier and system_update carrying none. Finally, it should load each resource once from the packaged assets, so a missing or misplaced file is caught rather than surfacing as a blank preview.